Several fields in the dyno activity and in PlotState have misleading names. The field called gearRatio only stores the last handled touch X position on the grid. PlotState's startX, endX and gain actually hold a block's minimum sample, maximum sample and summed absolute amplitude. They should be renamed so readers aren't misled, with behaviour unchanged.

In the grid touch listener, the value compared against is activity.gearRatio. A touch is acted on only when half its X position differs from that stored value by more than 5 (either direction), and then half the X is written back. Nothing here relates to gear ratios. It is just a debounce memory of the last touch X at half scale. Calling it lastTouchX makes the condition read plainly, and I'll reword the comment to match. I'm renaming rather than moving the state into the listener because the field lives on the activity, and other code may probably read it. That needs a check before renaming.

Alongside, the PlotState fields startX, endX and gain get renamed to minSample, maxSample and amplitudeSum, with every use in the activity updated. That covers the sample loop, the maxLevel check and the drawing loop. It's a pure rename, so a test should confirm the threshold at ±5 and the maxLevel logic behave identically.